Nested components and providers in this Dagger component file reach straight into the fields and private factory methods of the singleton and view-model component implementations. Nothing in the file lists which bindings are shared across component boundaries, which makes them hard to audit or refactor. I want each of those two component classes to have one clearly marked group of entry points that the nested components and providers can use to get providers, modules and constructed objects. The set of bindings each component offers should be readable in one place, and the behaviour of existing bindings must not change.

Right now SingletonCImpl holds its bindings as provider fields such as provideChallengeServiceProvider, bindDispatcherProvider and providesUserManagerProvider. It also has the module instances applicationContextModule and segmentModule, and private builder methods such as apptimizeManagerImpl(), v1ApiServiceImpl() and authenticationManagerImpl(). ViewModelCImpl has provideEcoScoreDataManagerProvider and a series of use-case builder methods such as getProfileUseCase() and fetchStreaksUseCase(). The SwitchingProvider classes hold a reference to singletonCImpl, and in ViewModelCImpl also to activityRetainedCImpl. They probably read these members directly, so the cross-component surface is spread through the method bodies.

I am adding a block of static methods to each class, just before its SwitchingProvider. Each method takes the component impl as a parameter and returns one field or the result of one builder method. I am choosing static methods with an explicit impl argument over instance methods because callers already carry the impl reference, so the call shape matches what they do now. I am not loosening field visibility, because that would let outside code reassign fields, and it would still not give a single list of what is shared. For builder methods such as crashAssistConfigProviderImpl() or dWSmsRetrieverImpl(), the accessor calls the method rather than caching it. Each call therefore builds an object exactly as a direct call would, and scoping behaviour stays the same. The provider accessors return the raw Provider type, like the fields they read, so they add no type checking.

There are some naming overlaps to keep in mind. For SingletonCImpl I end up with both an access-prefixed and a get-prefixed method for the same member in several cases. The pairs are applicationContextModule, providesUserManagerProvider, bindDispatcherProvider and bindCrashAssistSettingsServiceProvider. There are also two get methods for bindCACardNavigatorProvider, one of them with a doubled "Bind" in the name. The members within each pair are identical, so mixing them is harmless, but callers should probably settle on one name. In ViewModelCImpl, most accessors end in "Of" to avoid clashing with the instance methods they wrap. One accessor for the eco-score data manager provider uses the access prefix instead.

The insertion point also needs care. The new block goes directly after the existing javadoc comments. Those comments describe binding ids and the single SwitchingProvider class, but they sit right above SwitchingProvider. With the block placed after them, the comments will attach to the first accessor instead of to SwitchingProvider. I will check whether that matters for anyone reading the generated docs, or move the comments back next to SwitchingProvider.

Adding the accessors does not by itself move any caller onto them. The SwitchingProvider get() branches and the nested component implementations still need a look. Wherever they read singletonCImpl or viewModelCImpl members directly, they should switch to the matching accessor so that the listed surface is the real one. I also need to confirm that every type named in the return signatures is already imported in this file. That covers SegmentModule, ApplicationContextModule, the various *Impl classes and the use-case types, and if any are missing the file will not compile.

A test should pin down a few things. For each provider accessor, the returned instance is the same object as the underlying field, so the pairs that overlap return identical instances. Each builder-style accessor returns a non-null object of the declared type. A scoped singleton binding resolved through an accessor-backed path is the same instance as one resolved the old way. Beyond that, the component must compile and the existing binding graph tests must pass unchanged.